This class has two gaps in its generated-style accessors. The rndVal string can be read but has no setter, so callers cannot assign it through the usual accessor path. The calendar image view has no field or getter at all. Both need to be reachable like the neighbouring variables so the screen compiles and behaves consistently.

Right now rndVal has only get$rndVal returning $rndVal. The other settable variables in this codebase, such as $HSN and $therapetic, pair their getter with a setter. That setter calls restrictSet$ on the VFLG word, ORs in 0x200 and 0x18, assigns the field and returns it. I'll give rndVal the same shape rather than write $rndVal directly from callers. That way the flag bookkeeping stays identical to the rest of the class. I'm assuming a VFLG$rndVal field already exists near the declaration; I need to confirm that, because it isn't next to the getter.

The calendar image is also missing. I'll add a public ImageView $imgCalender with @ScriptPrivate and @SourceName("imgCalender"), a VFLG$imgCalender initialised to 1, and a getter. I'll place it beside imgDName and keep the "Calender" spelling, since the source name likely has to match what the script refers to. Some other code probably still needs to create the ImageView and wire it into the scene, so it stays null until that happens. A test should set rndVal and read it back. It should also check that get$imgCalender resolves.